The phone login screen tags each network request and its reply with a bare integer: 32 for the login code, 33 for code login, 34 for password login, 18 for WeChat OAuth login and -1 for the WeChat token exchange. The same numbers reappear as case labels in the handler. If a caller and its case drift apart, the reply is silently ignored, and nothing in the code says which number belongs to which call. The account login and password-reset screens have the same problem. Every request and its reply handling should be tied by a readable, shared name instead.

Right now `login()` picks between two Retrofit calls, `member_phone_pwd_login` and `member_phone_login`, and sends each through `RetrofitUtils.Request` with a literal type, 34 or 33. The code request in the dynamic-password path uses 32. The WeChat broadcast receiver sends the token exchange with -1. When that reply arrives, the handler's `-1` case reads `openid` and `unionid` and chains a `weixin_oauth_login` call tagged 18. The handler then switches on `type` and matches those same literals. The only thing linking a request to its reply branch is that someone typed the same integer twice.

That is the weak point. Elsewhere the code carries comments like "Request type 19 must match case 19 in handler, or the reply is ignored", which shows the coupling is known and only held together by care. The numbers carry no meaning. 18 and -1 are shared with the account login screen, and 32 to 34 sit beside 30 used there. Nothing stops one screen from picking a value another flow already uses, and nothing ties 18 to WeChat OAuth except memory.

I want one named integer per API call, kept in `CallUtils` next to the Retrofit interface for that call. Each gets the same name as its interface: `member_phone_login`, `member_phone_pwd_login`, `get_member_phone_login_code`, `weixin_oauth_login`, `wxLogin`. A caller then writes `CallUtils.member_phone_login` both to build the API and to tag the request, and the matching case reads the same way. Java keeps fields and nested types in separate namespaces, so a constant and an interface can share a name. I could instead use an enum, or keep the constants private to each activity. But `RetrofitUtils.Request` and the handler's `type` are plain ints, and per-activity constants would just copy the numbers into more places. Shared constants in `CallUtils` keep the signatures and give every screen one source for the values.

The constants have to be `static final int` with constant initializers, because `switch` case labels need compile-time constants. A value computed at runtime would not compile as a label. I also need the values to stay distinct from each other within any one handler, or two cases collide at compile time or replies get routed to the wrong branch. Keeping the current numbers is probably the least risky choice, especially -1 for the WeChat token call, because other code may still depend on those values. I need to check `RetrofitUtils` and any shared handling before renumbering anything.

This is not only about this screen. The account login screen uses the same 30, 18 and -1 codes. The phone and email password-reset screens use 19, 21, 23 and 24, and their comments mention those numbers, so the comments need rewording as well. Every place that sends a request or handles a reply has to switch over at the same time. A half-converted pair, such as a named send with a literal case, would still work only if the values happen to match, which is the fragility I am trying to remove. I should also search the rest of the project for other literal type arguments to `RetrofitUtils.Request`.

Behaviour must not change. A test, or at least a careful check, should confirm that each request's type reaches its own case: phone code, code login, password login, the WeChat token exchange followed by the chained OAuth login, and the reset flows. It should also confirm that the constants used within each handler are pairwise distinct, so that no reply lands in the wrong branch.